The view-binding classes for the chat item layouts look up their child views through a local ViewFinder helper. The helper is imported from different packages (views, v, viewutil) and called under different method names (find, findChildViewById, findViewById). The light-interaction send binding is one of these. These classes should instead use the standard view-binding lookup, so that every binding behaves the same way and does not depend on a one-off helper.

Today the bind method in CCtItemLightInteractionSendBinding calls ViewFinder.find once for each of six ids: click_view, img_static, la_light_interaction, li_error, li_message_state and li_process_bar. It casts four of the results, all but clickView and liMessageState, to their declared field types. If any result is null it breaks out of the missingId block, and the code after that block presumably reports which id is missing. The helper is imported from a views package. Some sibling bindings import the same helper from v or viewutil, and some call it by other names, which is the real inconsistency. I want a single lookup that means the same thing everywhere.

ViewBindings.findChildViewById from androidx.viewbinding is the natural choice. It is the call view binding uses for this job. Swapping it in is a straight replacement of the import and the six call sites. The casts, the null checks and the labelled-break structure stay as they are. I considered unifying the custom helpers under one package and name instead. That would keep a private dependency, and the AndroidX call already exists. The assumption to check is that the old find searched descendants of rootView the way findChildViewById does. If it searched more broadly or differently, lookups could start returning null.

The casts still throw ClassCastException if the layout uses a different widget type. That does not change, and liMessageState and clickView stay untyped Views. The other binding files need the same swap, and the module must depend on the viewbinding artifact. A test should inflate this layout, call bind, and assert that all six fields are non-null. It should also check that a layout missing one of these ids still takes the missing-view path.